Some loop variables and locals in the billing code have unclear names, such as `pp`, `apiPP`, and a `Product` held in a variable called `fulfillment`. Give them names that say what they hold, so the purchase logic is easier to read and review. Behaviour must not change.

In `Billing`, the startup pass reads the `consumeOnStartupForTesting` string array and walks each entry as `pp`. For every purchase in the PURCHASED state whose SKU list contains that entry, it logs "Consuming … for testing" and calls `consumeAsync`. Nothing says what `pp` holds. It is a product ID compared against `p.getSkus()`, so I'll call it `product`. That matches the parameter name the `IBilling` methods use in `AmazonBilling`, where I'm also renaming `apiPP` to `prePurchased` and `fulfillment` to `item`.

This is a rename only. The checks, the log text apart from the interpolated variable, and the consume call all stay as they are. I need to make sure `product` doesn't shadow anything in the enclosing method, and that the anonymous `ConsumeResponseListener` doesn't capture `pp`. A build is the main check here. Any existing tests of consume-on-startup and pricing should pass unchanged.